In the supply goods detail screen, some names do not say what they hold. The feedback request method takes a parameter named like a text view's string, but it is really the feedback type id sent as "type_id". The field holding the car-wash count response is called `dataDTO`, which says nothing about its content, and the car-wash binding method uses the same vague name for its argument. I want these renamed to describe their meaning so the code is easier to read and maintain. Nothing the user sees should change.

Right now `getSupplyFeedbackCreateData` takes `_moneyCommentTypeTvStr` and puts it straight into the request map under "type_id" next to "supply_id". The name suggests a string read from some comment-type view. What the method actually needs is a type identifier, so I'll call it `typeId`. The private field `dataDTO` of type `SupplyGoodsWashCountV2Bean` is set in the wash-count response handler. It is passed to `rrCarWash` there and again at the end of the setup code. `rrCarWash` takes a parameter also named `dataDTO`, which shadows the field. I'm renaming both to `washCountBean` so the name matches the type and the purpose.

The shadowing is intentional, and I'm keeping it. The comment in the response handler says the listeners in `rrCarWash` capture the reference passed to them, which is why the method is called again once data arrives. The anonymous `CustomClickListener` classes use the method parameter, not the field. I could drop the parameter and have the listeners read the field when clicked. That would change when the value is read, so I'm not mixing it into a rename. If the parameter and the field share the new name, every listener still resolves to the parameter, exactly as it does now. Each binding keeps the bean it was given: the card click opens `CarWashDetailActivity` with the wash id, and the more button and the count row open `CarWashSupplyNewActivity`.

I have to catch every use inside the method body: the wash-id lookup in the card listener and the bean passed in both `CarWashSupplyNewActivity.startActivity` calls. If I miss one, it fails to compile, so nothing can slip through silently. The field is private, so all its uses are in this class: the assignment, the call in the response handler, and the call at the end of setup. `rrCarWash` is public, but a Java parameter name doesn't affect callers, and the signature's types stay the same. The same goes for the private feedback method, whose callers pass arguments by position.

There's no new logic to test. The check is that the project still builds, and that the car-wash card, the more button, the count row and feedback submission work exactly as before. That includes the feedback request still sending "type_id" with the value it received.